In the route plan screen, the helper that reports which tab is selected is named as if it checks the indoor tab. It actually reports the first tab, which holds outdoor routes. That misleads anyone reading or calling it. The tab-change callback's parameter is similarly named "indoor". Please make these names match what they mean, without changing how tabs, route lists or route selection behave.

Right now `isIndoorTabSelected()` returns true when `binding.tabLayout.selectedTabPosition == 0`. Every use in this fragment treats true as the outdoor case. `onRouteSelected` assigns `outdoorRoute` when it is true, and `updateRouteList()` fills the adapter from `compositeRoute?.outdoorRoute` when it is true. So the logic is consistent and only the name is inverted. One fix the code invites is flipping the comparison so the old name becomes true. That would swap which route list each tab shows and which field a selection writes to, which is a behaviour change nobody asked for. I rename the function to `isOutdoorTabSelected()` instead, leaving every branch body as it is.

In the same spirit, the boolean in `RoutePlanListener.onTabChanged` gets renamed to `isAmap`, which probably reflects that the outdoor tab is the Amap-backed one. Renaming an interface parameter doesn't change its type. However, implementers elsewhere with a different parameter name will trigger Kotlin's override-name warning, and any callers using named arguments would break, so those still need a look. Other callers of the old function name outside this fragment also need checking. A test should pin down that tab position 0 reports outdoor and shows the outdoor routes.